The profile row click handler is hard to read and maintain. It calls helpers with unclear short names (Intrinsics.n, .j on LiveData, Job.DefaultImpls.cancel$default) and imports local wrapper types (jobs.Job, navigation.NavigationLookup) instead of the standard coroutines and Jetpack Navigation APIs. Other screens are being moved to the standard API names. This file should use them too, so readers and IDE tooling can follow what it does. Behaviour must stay exactly the same: adding a profile, switching to an inactive profile, and forwarding non-profile clicks.

This listener branches three ways. A profile model with id -1 navigates from the main nav host to manageProfilesFragment. An inactive profile casts the item to ProfileUiModel, then cancels the view model's favoritesJob if one exists so the old profile's favorites stop first. It then clears mutableLoading and the main view model's showLoading with a OneShot of FALSE, hides contentGroup and removes every row after row 0. Any other item is posted as a ClickableModel tagged with the fragment title. That logic is fine. The problem is that it is written against names whose meaning a reader has to guess.

I want a one-to-one rename to the real APIs and no restructuring. Intrinsics.n becomes checkNotNullExpressionValue with the same message strings. The LiveData .j calls become setValue, not postValue. In a sibling file, the .m call on backPressedEvent maps to postValue, so j means the synchronous set. Keeping setValue keeps the flags cleared before the rows are removed, in the same order as now. It also relies on the click arriving on the main thread, which a Leanback item click probably does. NavigationLookup.findNavController(activity, id) maps to androidx Navigation.findNavController with the same arguments. For the job, cancel$default with mask 1 is the default-argument path for the cause. Calling job.cancel(null) on kotlinx.coroutines.Job passes the same null cause, so cancellation stays as it is. I considered keeping the wrapper imports and only renaming calls, but then the types would still not match what the view model actually holds.

The edge cases stay put. A null favoritesJob is still skipped. A null binding still skips the hide and the row removal. The cast to ProfileUiModel still happens after the null check on obj. I need to confirm that favoritesJob is declared as kotlinx.coroutines.Job and that mutableLoading and showLoading are MutableLiveData, or setValue will not resolve. The same rename pattern runs through UpNextDialog, InactivityWarningDialog, DialogKeyListener, SpeedTestErrorRunnable and the consent listener, and probably further files, so the mapping has to be applied consistently.

A test should pin down behaviour, not names. Clicking the id -1 item navigates to manageProfilesFragment. Clicking an inactive profile cancels an existing favoritesJob, leaves both loading LiveData values holding a false OneShot, hides the content group and keeps only the first row. Clicking a non-profile item posts one ClickableModel carrying the item and the fragment title.